The hot instruments use cases, and the data classes under them, are not set up for Hilt/Dagger constructor injection. So the singleton graph cannot build them or hand them out behind their interfaces. Make them injectable so consumers can just ask for IHotInstrumentsUseCase and its siblings.

HotInstrumentsUseCase is marked @Singleton but has a plain primary constructor that takes IPopularHotInstrumentsUseCase and IDeprecatedTopMoversUseCase. Without @Inject, Dagger has no way to build it, so the scope annotation does nothing in the generated graph. The same gap exists in the translation, filters, popular repository, data provider and service provider classes. The deprecated top movers use case and the filters repository still need injectable implementations.

I'll mark each constructor with @Inject. I'll also add @Binds entries in the singleton-component UseCaseModuleBinds that map each concrete class to its interface. The other option is @Provides factories that call the constructors by hand, but that duplicates the dependency list and goes against the module's existing @Binds style.

Every dependency must itself be bound. That includes the two interfaces HotInstrumentsUseCase needs, plus whatever the repositories need, so I still need to check the repository and data provider bindings. A test should check that the graph compiles and that IHotInstrumentsUseCase resolves to a single instance.